The account view model no longer builds. Helper functions kept in other files (account deletion, MFA submission and similar) need the model's API client, accounts and connections, along with its account-fetch and error-reporting helpers, but cannot reach them. Two imports also point at locations that do not resolve. The model should compile again, and account and error behaviour should not change.

AccountModel keeps belsaroApi, accounts and connections as private constructor properties, and fetchAccount and reportError are private too. Its features are spread across extension functions in other files. confirmAccountDeletion calls accounts.deleteAccount and reads belsaroApi.userId, and submitMfa calls connections.submitMfa. Private members are invisible to extensions declared outside the class, so those files fail to compile. The imports for AccountInfo and postError also do not resolve where they point. I will import Account under the AccountInfo alias, because the existing code uses that name and it is unclear whether a separate type was ever meant. I will take postError from the errors package, as the neighbouring view models do.

I could move every extension into the class, but that would undo the split across files. I will make those five members internal instead. That keeps them inside the module and out of the public API. searchUseCases and payDistribution stay private, since nothing outside the class seems to need them. A build is the first check. Beyond that, a test should confirm that fetchAccount still hands the old account value to the notifier before it overwrites it, and that reportError still posts to pdError.